Several UI test classes each hand-roll the same "log in as another account on the side, run some server requests, then switch back" sequence. The copies differ: some do not restore the session if a request fails, and one never switches back at all. I want a single shared way for any test to act as another user, with the original session always restored.

Right now TeacherJobsTest has a private asUser that saves app.token, logs in the given account with the fixed password, runs the block through io, and restores the token in a finally. StudentTasksTest's asTeacher, ChatAndCallTest and MineJobsTest inline the same steps instead. asTeacher restores only on success. In ChatAndCallTest's offline-booking cancel case, the token is set to the teacher's and never put back. The `app.token` assignments also drag imports of token, login or CoroutineScope into these tests. The fix is to lift asUser into the shared test helper file next to io and waitUntil. There is no test instance there, so it reaches the app through QiChenApp.instants, and that file picks up the token and login imports.

Each caller then becomes one call. asTeacher keeps its name as a thin delegate, so its existing call sites stay as they are. ChatAndCallTest's callTeacher can take the record straight from the block's return value. The cancel case gains a restore it lacked, which is probably harmless because the following wait only reads the student's open chat, but that is worth checking. Unused imports have to go from each test. The existing tests are the check. In particular, calls made after asUser must still run as the original user, including when the block throws.